When a paid call ends, the app never tells the server that the call's order is over. It does not report how long the call was connected or how it ended. The server needs this to close the order and settle billing correctly, so the client has to report the end of every paid call.

Today PaymentMgr implements IPayment with order operations such as payOnChatProgress, which report progress during a call. Nothing closes a paid call's order at the end with its connected duration and end state. The server side already has a ReportChatEndTx proto transaction, so the missing piece is a client entry point. I'll add reportChatEnd(orderId, chatDuration, state) to IPayment. In PaymentMgr it builds a ReportChatEndTx, calls setRepeatable(false) and transacts with owner.getToken(). Ending an order is not something to resend blindly; a duplicate end report could double-settle.

Callers need a path too. A background operation will call the facade's payment reportChatEnd from heavyWork and do nothing on the UI. It carries a tx holding the order id, the duration in seconds and the inherited state. It binds to a Context rather than an activity, because the call screen may already be closing. A test should check that the token, the order id, the duration and the state reach the transaction unchanged, and that it is sent non-repeatable.